The chat message model still implements an unclear marker interface, `adapter.BuilderConstructorTag`, instead of the multi-item entity contract from the BaseRecyclerViewAdapterHelper library. The chat screens now use that library's multi-type adapters, so BaseMsgItem must satisfy the library's item-type contract. It also reads the current user's id in a form that no longer matches the account manager. The model needs to build and work with both.

Right now BaseMsgItem implements `BuilderConstructorTag` and supplies its type by overriding a `getItemType()` function. The branching is what matters. For sent messages, `isHandCensorIll` returns 11. Otherwise `msgInfo.style` maps to a code where sent types are odd and received types even. Styles -2, 5 and 6 give the same type on both sides, and unknown styles fall back to 1 or 2. The chat activity is moving to adapters built on `com.chad.library` (it imports `BaseViewHolder`), and those expect items to implement `MultiItemEntity`. So the marker interface has to go. MemberModel gets the same swap, so I'll keep both entity classes consistent.

The library interface declares `itemType` as a Kotlin property, so the function override becomes `override val itemType: Int get()` with the same body. I'm not touching any of the returned numbers, because the adapter's view-type registrations depend on them. In `init`, `AccountManager.getInstance().userId` becomes `getUserId()`, matching how TempChatListFragment now calls it. It's probably worth a look to confirm that accessor exists in the form I expect. A test should pin down the full itemType table for sent and received messages, including styles -2, 5 and 6, the censored case returning 11, and the unknown-style fallback.